Code that works with group-bill rows reads and assigns the row's listeners under the names onShowCustomerDetails, onChangeGroupAmount and onAdapterChanged, but the row item does not expose them under those names. Those callers should be able to reach the existing note, amount and submit callbacks so everything compiles and the callbacks fire.

GroupBillsWidgetItem keeps its callbacks in fields named onNoteChanged and onAmountChanged, which take a String and return Unit, and onSubmit, which takes nothing. The item has no accessors under the names other code uses. I could rename the fields, but code that touches them directly by their current names would then break. So I will leave the fields alone and add getter and setter pairs that read and write them. onShowCustomerDetails maps to onNoteChanged, onChangeGroupAmount to onAmountChanged, and onAdapterChanged to onSubmit. The first mapping is odd, so I still need to confirm it against what the callers actually expect. IconTextCheckboxData gets the same treatment over onClickListener.

The setters take wildcard function types and cast them without checking. A listener with the wrong parameter type is therefore stored as-is and will probably fail only when the row invokes it. Null passes straight through, and the getters return the very same instance.

A test should set a listener through each alias and check that the underlying field holds that instance, then the reverse. It should also check that invoking the callback reaches the listener.